The wallet screens show money amounts wrongly. The amounts are stored in cents, and a balance of 105 cents shows as "1.5" instead of "1.05". Zero shows as "0.0". The balance and cash-withdrawal views should always show two decimal places, so users see correct amounts.

The cash fragment splits the available amount into x = available / 100 and y = available % 100, then joins them with a plain string concatenation. Any cents value below 10 loses its leading zero. So 105 cents becomes "1.5", which reads as a dollar-fifty, and 0 becomes "0.0". The same pattern appears in two places here: where the passed-in model is shown at once, and in the wallet result callback. BalanceFragment does the same with getBalance(). I'll format y with zero padding to two digits using String.format("%d.%02d", x, y) in all three spots. Converting to a double and formatting that would bring in floating-point rounding, which integer cents avoid.

Negative amounts would format oddly, because both the quotient and the remainder come out negative. Balances probably aren't negative, so I'll leave that alone. The wallet test must now expect "1.05" for both banlance_price and cash_tv, and "0.00" after a withdrawal. That pins down both the padding and the zero case.